The goods-coupon callback's constructor parameters have awkward names: a suffix on the params and listener fields, and a bare "context" that is really the dialog's context. That makes the class hard to read next to its sibling callbacks. Readable names are wanted, with behaviour unchanged.

GoodsCouponCallback takes itContext and context, a plain context that only feeds the OkDialogCallBack superclass, and stores paramsInlined and listenerInlined. onSuccess hands response.body() to listenerInlined for every code. onError calls super.onError first and then passes null. The "Inlined" suffix adds nothing, and calling the superclass argument "context" hides that it is the dialog's context. I rename it to dialogContext, paramsInlined to params and listenerInlined to listener. ForgetPwdCallback and SecurityCodeCallback get the same renames, so the three stay consistent.

This is a rename only. The order of the constructor parameters and their types stay the same, so positional callers still compile. Callers that pass named arguments such as listenerInlined = … would break, and I still need to search for those. The two invoke calls just switch to listener, and the onError ordering stays as it is. A test should confirm that onSuccess still hands the full entity to the listener for any code, and that onError still delivers null after the base handling.